The around-order screen can crash with a null pointer when an order's status changes, or when returning from a screen that moves an order into history, if the relevant tab fragment has not been created yet. It should skip the refresh instead of crashing.

In AroudOrderFragment, the status-change handler looks up the current tab's fragment and checks it for null before calling removeItemByKey. It then calls refreshAfterStatusChange(currentFragment.getOrderType2()) outside that check, so a null fragment throws anyway. The activity-result handler for requestCode 1 is worse: it takes tabs[2].fragment for the history tab and calls markNeedRefresh and onHiddenChanged(false) with no check at all. Tab fragments are probably created lazily or recreated after process death, so either slot can be null.

My fix is to move the refresh call inside the existing null check and to wrap the history-tab calls in a matching check. I considered creating the fragment on demand, but a tab that doesn't exist has nothing stale to refresh. When it is created later it should load fresh data, though that still needs a look. Tests should cover a null current-tab fragment on status change and a null tabs[2] fragment on requestCode 1, expecting no exception. They should also confirm that a present fragment is still refreshed.